Using a weapon from the bag does not work. When the server answers an item update, the client only refreshes the amount of an item it finds in the bag list, and it deletes the item when the amount reaches zero. It has no idea that the item may have been put on or taken off. So an equipped sword stays in the bag, never reaches the equipment list, and the role is not shown holding it. Equipping and unequipping need to be reflected on the client the moment the server confirms them.

Right now the _MSG_ITEMINFO case in processItem steps through the packet two fields at a time (id, amount). It looks each id up only in EntityManager.itemDB. It writes the amount, and if that is zero or less it calls Business.deleteItem. Nothing in the update says where the item sits. Because of that, the client cannot tell a sword that went into the hand from one that stayed in the bag. Items already in EntityManager.equipUserDB are never found at all.

The server is going to add a byte position to each record, ItemEx.ITEMPOS_* with 0 meaning the bag. So the stride becomes three and the doc comment has to describe the new layout. For each record I look in itemDB first and fall back to equipUserDB, remembering which list held the item. An unknown id is skipped. An amount of zero still deletes. Otherwise, if the position differs from it.ucPosition, I move the item out of the list it was in and into itemDB or equipUserDB depending on whether the position is ITEMPOS_GRID. I update ucPosition and set idKeeper to the user's id. I also call EntityManager.isItemWeapon with the slot, which is the new position when putting on and the old position when taking off, plus a 1 or 0 flag. That call probably updates the role's appearance (m_equipType), and it still needs a check to confirm it. I could rebuild both lists from scratch, but moving the single element keeps the other items and their order as they are.

The bag tests must no longer depend on fixed grid rows, since the order can change. They should find rows by name. A test should then use "Kiếm sắt" and check four things: it ends up at the head of equipUserDB with ITEMPOS_WEAPON, m_equipType / 100 is 1, the bag drops to one item, and the server role holds the weapon. Using the token should be refused with message screen 50 and leave the bag unchanged.